Our shared click dispatcher still handles clicks for views that come from third-party ad SDKs (InMobi and myTarget). Those SDKs are being dropped from the app, and the dispatcher keeps compile-time links to their internal classes. The SDKs must be removable cleanly, with only the app's own click handling left.

ClickRouter dispatches on `kind`. Branches 2, 3, 4, 6 and 7 cast `target` to SDK types: `Y7` from com.inmobi.media, and `j_2`, `b0_2`, `q2_2`/`t1_2.d_2` and `b3_2`/`c1.a_2` from com.my.target. Their meaning is unclear, but they reach into SDK internals, such as opening a link through `b_2.N` or calling `action.b(context)`. While these branches exist, the SDK dependencies cannot be dropped. The fix is to delete those branches and their imports. The app's own branches stay as they are, including kinds 1 and 9 (ScreenFragment dismiss, ExplainActivity pager). I am not stubbing the SDK kinds with no-ops, because nothing should construct a ClickRouter with those kinds once the SDKs are gone.

Other places need the same cleanup. ClickHandler has its own myTarget and Vungle branches, including the MediaAdView video dialog. CallbackDispatcher implements `z0_2.b_2` for image loading. Any call site that still creates a ClickRouter with kind 2, 3, 4, 6 or 7 needs checking; such a call would probably now fall through silently. A build without the SDK artifacts on the classpath should confirm that no references remain. I also want a quick test that kinds 1 and 9 still dismiss and page correctly.